The grab-bag static holder `ListFactory2` is misnamed. It holds modifier-list builders, converter sets, context creation, icons, text-action constants, list helpers and view hosting, not just list factories. The name misleads readers. It should become one clearly named holder of merged statics, with every call site updated so the project still compiles.

The ticket submitter gets its `ModifierListHolder` from `ListFactory2.newBuilder()`. It adds name and e-mail pairs when no user is signed in, then the `FieldPair` entries, and finishes with `ListFactory2.build(builder)` before setting `isSending`. The class also serves context menus, `SupportApp`'s coroutine context, the attachment icon, the `TextAction` constants and nav argument lists. A name that implies list construction is wrong, so I'm renaming the class to `MergedStatics`. I'm leaving its members where they are, because splitting them into several purpose-built classes would touch far more code for no behaviour gain.

The rename is purely mechanical. In this file only the two builder calls change, and the submit logic, the early return on a null form and the sending flag stay as they are. Elsewhere, every reference and import must move to the new name, including comments that name the class. `isWhitespace` is a special case: `HtmlTextKt` should call `CharsKt.isWhitespace` directly instead, so I still need to check whether any other caller uses it. The existing behaviour tests for ticket submission, such as the fields sent with and without a signed-in user, should pass unchanged. A successful build confirms no stale references remain.